The callback adapter no longer compiles against the reorganized modules. UiMode, Snippet, AspectRatio and GenerationStyle now live in different packages. The text-to-image selection events have new names. Product exposes its price through a differently named lazy property. Update the adapter so it builds and keeps dispatching the same callbacks.

The adapter imports UiMode from snippets, Snippet from snippetdata, AspectRatio and GenerationStyle from texttoimage, and SelectAspectRatio, SelectCount and SelectGenerationStyle from a generation package. In case 18 it casts p1 to Product and passes details.value to the callback. Those packages and the details property have probably moved or been renamed elsewhere, so these references break. The fix is to point UiMode at app.snippets2 and Snippet at snippets. AspectRatio and GenerationStyle come from app.image. Case 18 reads priceLazy.value instead of details.value.

For the selection events, I would rather alias texttoimage.AspectRatioChanged, CountChanged and StyleChanged back to the old names than rename every use site. The body of the adapter presumably refers to them by the old names, so the aliases keep that body as it is. The case numbers and dispatch logic stay unchanged. I still need to check that priceLazy holds the same kind of value the callback used to get from details. I also need to check that the renamed events take the same constructor arguments. A test should drive case 18 with a Product and assert that the callback receives the priceLazy value.